The dashboard view (经营看板) has a sales section with a Show button, but pressing it does nothing, and the section takes only one of the body's two columns. We want the section to list the completed-deal counts, one row per period: paid today, paid yesterday, completed this week, this month and in the latest 30 days. Each row should carry the same name as the matching node in the 订单查询 tree and count exactly the orders that node would list. The counts should be recounted on every press, without freezing the UI while the orders are counted.

Today DashBoardView builds a form whose body uses a two-column grid. createSalesSection puts a Show button in the section container, and the button calls onShow, which is empty. The section is given a GridData that grabs in both directions, but it fills only one cell, so anything I put in it is cut at half the body's width. There is nothing behind the button yet.

The numbers have to match what the user sees in 订单查询, so I don't want to write my own date-range queries. SalesOrderFilterTree already has the nodes todayPaid, yesterdayPaid, thisWeekCompleted, thisMonthCompleted and latest30Completed. Each is a FilterNode with a label and a buildSearch, and SalesOrderService can count a search. I'll keep an array of those five nodes in the view and a parallel array of labels. The nodes are built once per view instance. The periods are probably resolved when buildSearch runs, not when the node is created, but that still needs a look. The section gets one label per node, each grabbing horizontally. I also span the section across both columns so the rows are not cut short.

For counting I follow how the navigator does it: look up the service through BizServiceRegistry under "com.dorratia.ecm.oms.SalesOrderService", run the counts inside JobRunner.runInBackgroundThread, and call DaoManager.closeConnection2 in a finally block so the background thread's connection is released even if a count throws. Counting on the UI thread would block the workbench on five database queries, so that is out.

Ordering matters here. onShow first puts "统计中..." in every row, and only then starts the job. If the placeholder updates were posted asynchronously, a fast count could land first and then be overwritten by a late placeholder. So I route every label update, placeholder or count, through one helper. It uses JobRunner.runSyncedInUIThread with the label, sets "label：text", and relayouts the form body so the longer text is not clipped. Pressing Show again simply repeats the sequence, which gives the recount we want. One edge case is two overlapping presses: their results could interleave, but each row ends with a real count. I'm not adding cancellation for now. A count that throws leaves later rows on the placeholder, which is acceptable for a first cut.

The label text uses a full-width colon "：" between the node label and the value. A test can rely on that to find the rows, so I keep that format stable. The new imports needed are DaoManager, SalesOrderService, FilterNode, SalesOrderFilterTree, BizServiceRegistry, JobRunner and SWT Label.

For the test, SalesOrderServicesTest can create the part in a plain Shell, walk the widget tree to find the Show button and the labels that contain "：", fire a Selection event, and pump the display until the rows match. The expected text is each node's label plus orders.count(node.buildSearch()), computed the same way the view does it. It should also add a freshly paid and buyer-confirmed order, press Show again, and check that the counts follow. That pins down both the content of the rows and the fact that a second press recounts.